The classified sort screen's event handler still calls members by names that the shared classes no longer use: it reads the message bundle, the channel's follow flag and follower count, and finishes load-more under their old names, while the rest of the project has moved to the current ones. The handler needs to follow the current names so the sort screen builds again. Loading the sort list, paging, toggling follow with the on-screen count, and showing errors should all behave exactly as before. Nothing user-visible should change.

Today the handler gets the sort result through getBundle() and reads the list under ClassifySortActivity.SORT_RESULT_KEY. On a follow reply it checks the channel with getFollowState() and updates the count through getFollowCount() and setFollowCount(). After a list load, and on both error tags ("sort_uptodate" and "sort_nextpage"), it ends load-more by calling loadMoreContainer.a(isEmpty, hasMore), a name whose meaning is unclear. The other callers being updated alongside this one use getExtras() on ServerHandlerMessage, getIsFollow() on the channel, and loadMoreFinish(...) on the container. ChannelFollowCallback already picks the follow value it sends with getIsFollow(), and SortLoadMoreHandler ends paging through loadMoreFinish. So this handler is now calling names the shared classes no longer offer, and it will probably stop compiling.

The fix is to use the current names at every call site here, and nothing more. I could put the old names back on the shared classes as aliases, but then both names would live side by side, and the other handlers have already moved over. Aliases would only hide the drift. The setters follow the getters, setIsFollow and setFollowNum, matching the new getter names. The load-more call keeps the same two arguments, channelManager.getChannels().isEmpty() and channelManager.hasMore(), in all three places.

Behaviour must not move while I rename. The follow branch still parses the reply tag with Integer.parseInt to find the channel position, so a non-numeric tag still throws. A "0" state still becomes "1" with the count raised by one, for example "7" to "8". A "1" state still becomes "0", and the count only drops while it is above zero. Any other state value changes nothing. Counts stay strings passed through Integer.parseInt, so a non-numeric count still throws; I am not fixing that here. The null check on the bundle stays in place, and so do the delayed handler message (0, 300L) and the notifyDataSetChanged calls.

A test should pin down three things. First, a sort reply whose extras carry a list under SORT_RESULT_KEY fills the adapter. Second, a follow reply toggles "0" to "1" and raises the count, and toggles "1" to "0" while leaving a count of "0" at "0". Third, the load-more container's finish is called with the empty and has-more flags after a successful load and after either error tag. I should also search the rest of the project for leftover calls to getBundle, getFollowState, getFollowCount or loadMoreContainer.a.